ConfigUpdateLambda is very hard to read or maintain. Its four modes (fade a layer's alpha, paint a brush over drawn content, merge newly seen items into the launcher config, and format a serial descriptor element) all go through terse, unclear type and method names, such as casts to W.M_2 or u3.l_2 and calls like L2.l_2.y0 or L2.x_2.k0. Nobody can tell what is being called without digging. The class should use the real Compose, Kotlin collections and serialization types and methods, with every mode behaving exactly as it does today.

Today, invoke switches on mode. Mode 0 casts its argument to W.M_2, reads m.d's d() as a Number and passes one minus that float to a(). Mode 1 casts to o0.C_2, calls a(), then hands the scope and a Brush to Y.d.e. The config-merging branch uses L2.l_2.y0 to materialise the known items, L2.l_2.A0 to build the added set, and L2.l_2.l0 to pick the first category. L2.x_2.i0 sizes the map and L2.x_2.k0 combines it with itemCategories. The default branch reads descriptor.e[intValue] and descriptor.g(intValue).d(). The comments already say what each step is meant to do: an alpha that moves opposite to an animated value, content drawn before the brush, a list, a set, the first element, a map capacity, and a map plus. The names just don't say it.

So the need is readability, not behaviour. I plan to map each opaque reference to the API the surrounding code clearly intends. In mode 0 the argument becomes GraphicsLayerScope, which matches the "$this$graphicsLayer" check, and the call becomes setAlpha. The value becomes an Animatable read through getValue. In mode 1 the argument becomes ContentDrawScope, which matches "$this$drawWithContent", and the call becomes drawContent. In the merge branch I use CollectionsKt.toList, toSet and first, and MapsKt.mapCapacity and plus. In the default branch I use PluginGeneratedSerialDescriptor with getElementName and getElementDescriptor(...).getSerialName(). That needs imports for Animatable, GraphicsLayerScope, ContentDrawScope, MapsKt and PluginGeneratedSerialDescriptor.

I could wrap the old helpers in small named methods instead. But that would keep two layers of naming, and the intended operations are standard library calls anyway. Calling them directly is the honest form. Y.d.e in mode 1 is a different case. It takes the brush plus several literal arguments (0L, 0L, 0.0f, null, 6, 62), and I can't name it confidently from this file alone, so I leave it alone and note it still needs a look. The same goes for the LauncherConfig.copy calls with their masks, which keep their current arguments.

The edge cases are all about keeping semantics identical. The empty-known path must still produce a set from newItems. The Set-typed known path is unchanged. The capacity clamp to at least 16 stays where it is, after the mapCapacity call. first on the categories list throws on an empty list, and I need to check whether the old l0 behaved the same way or returned something else. The merge has to keep the existing itemCategories and overlay the new entries. For the descriptor, the old e array access becomes getElementName. I should confirm that this is the same names array, and that getSerialName is what d() returned.

Other places in the project are getting the same treatment: DisposableAction moves to LifecycleOwner, ExoPlayer.removeListener and Transition, and LauncherScreenKt and ConfigStore get their own changes. So the dependencies for Compose graphics, animation-core and kotlinx.serialization probably need to be reachable at compile time wherever this class builds. The argument types passed by callers of these lambdas also need a check to make sure the casts hold.

Tests should pin down behaviour, not names. Mode 0 should set alpha to one minus the Animatable's value. Mode 1 should draw the content before the brush. For the merge, with no known items every new item should land in the first category, already-known items should be skipped, and the existing itemCategories entries should survive. The default mode should return "name: serialName" for a given index.